The address-extraction code does not build cleanly. It imports `a4` from `kotlin.text` and calls it on the authorization string in two requests: the text-extraction call and the route-log call. It is unclear what `a4` means, and `kotlin.text` does not offer it by that name. Both requests should strip the "Bearer" prefix from the signed-in user's authorization using standard Kotlin, so the file compiles and readers can tell what it does.

`AddressCopyManager` builds two Retrofit calls against `extAddressHost`: `getExtractAddressFromText` and `requestExtractAddressRouteLog`. Both take `signUserInfo.authorization` passed through `a4("Bearer")`, along with `"v1"` and a body. The import `kotlin.text.a4` doesn't resolve to anything I can find in the standard library. Given the call shape, a string receiver and a prefix literal, the intent is almost certainly to drop a leading "Bearer" from the token. `removePrefix` from `kotlin.text` does exactly that. I'll swap the import and both call sites and leave everything else alone, including the `"v1"` argument, the body, and the callbacks. I'm not adding a local helper because the standard function already says what it does.

`removePrefix` returns the string unchanged when the prefix isn't there, so a token without "Bearer" is passed through as-is. The literal stays "Bearer" with no trailing space, so a stored value like "Bearer xyz" probably arrives as " xyz" with a leading space. That is worth checking against what the server expects, but I'm not changing the argument here. Other places with similarly unclear names, such as the gson and Sentry usages, are getting the same kind of cleanup. A test should pin that a token starting with "Bearer" loses exactly that prefix, and that a token without it is passed through unchanged.